In the socket client's handling of the "battle_response", "battle_broadcast" and "battle_one" events, the parsed server payload lives in a local named mresponse. The "m" prefix wrongly suggests a member field and says little about what the value is. The name should state plainly that it is the JSON object parsed from the raw response. That helps readers tell it apart from the extracted "body" object and keeps the three branches consistent. Behaviour must stay exactly the same.

In each of the three battle branches, the code builds an org.json.JSONObject from the raw response string and names it mresponse. It then pulls "body" out with optJSONObject and reads body_obj.optInt("t") to choose which PkSocketEvents event to post. The "m" prefix is the usual marker for a member field. Here it sits on a method-local inside a try block, so a reader checking the class for a field of that name is misled. I'm renaming it to responseObject in all three branches. That name separates it from the response string it is parsed from and from body_obj, which is the thing actually passed on.

I'm not renaming body_obj or restructuring the three near-identical parse blocks into a helper, even though the repetition invites it. Keeping this to a pure rename makes it clearly behaviour-neutral. The existing comments about a missing "body" leading to a caught NullPointerException, and a missing "t" reading as 0, stay accurate and untouched. Each local is scoped to its own try block, so the rename cannot collide with or shadow anything else. No other references need updating. No new test is needed beyond the existing ones still passing, though a check that each event type still posts the same event would confirm nothing shifted.